The large-files screen sets view visibility with bare integers, 8 for hidden and 0 for shown, and leans on comments to say which number means which. This happens in the scan task, the refresh runnable, the adapter and the delete task. The intent is easy to misread and easy to get wrong when edited. The calls should say plainly whether each view is shown or hidden, with the screen behaving exactly as before.

Right now onPreExecute in LargeFilesScanTask calls setVisibility(8) on headerLayout, deleteButtonImage, deleteButtonLayout and fileListView, and setVisibility(0) on scanLayout. A comment is there to say that 8 is GONE and 0 is VISIBLE. Those values match the platform constants, so behaviour is fine, but the numbers hide the intent. The way to fix it is to import android.view.View and use View.GONE and View.VISIBLE, which makes the comment's explanation of the numbers unnecessary. I keep the part about the views staying hidden until the refresh runnable shows them. Wrapping the calls in a show/hide helper on the activity would add an indirection for no gain; the constants already say it.

The same literals sit in LargeFilesRefreshRunnable, LargeFilesAdapter and DeleteFilesTask, so I change those too. The adapter keeps its row visibility in a byte local. It becomes an int to match the type of the constants. The delete toast's bare 0 duration becomes Toast.LENGTH_SHORT. This is a pure readability change. A check only needs to confirm that the scan screen hides the list and delete controls and then the refresh restores them, as before.